Calling save on the user DAO with a brand-new user, one whose server-assigned ssId has never been stored, does not persist anything, so the user is silently lost. Save should insert a user the first time and update the same row afterwards. Other code depends on save working for both new and existing users.

Right now UserDomainDao.hasKey always returns true, on the grounds that ssId is a primitive long. greenDAO's save uses hasKey to choose between update and insert, so every save becomes an update. For a user whose ssId is not yet in the table, that update matches no row, and nothing is written. The key is always present on the entity because the server assigns it. The real question is whether a row with that key is already stored.

I'll have hasKey count rows where Properties.SsId equals the entity's ssId and return true only if the count is above zero. That adds one query per save, which I accept. Other callers of hasKey may now see false for unsaved users, and those probably still need a look. The test should save a new user with an explicit ssId, call detachAll so the check can't hit the identity cache, load it back by key, then change the nickname, save again, and confirm the update persisted.